In the add-task-planner screen, the code that fills the three spinners (dynamic reports, routes and client types) names each of its local adapters `gAdapter1`. The name says nothing about what the adapter holds, and because it repeats in three nearby response handlers, it is easy to mix them up when reading or changing the code. Please give each adapter a name that reflects the list it feeds. The spinners must behave exactly as they do now: same items, same dropdown layout, same selection listener. This is a readability cleanup only.

Each of the three response handlers builds a String array with one leading slot and then one entry per item: report names from `dynamicReportsList`, route names from `routesList`, type names from `outletTypesList`. Each then wraps the array in a raw `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, assigns it to `spnDynamicForm`, `spnRoute` or `spinnerClientType`, and registers the fragment as the item-selected listener. All three locals are called `gAdapter1`. They live in separate scopes, so nothing clashes, but the shared name hides which spinner each adapter feeds.

I will rename them `reportsAdapter`, `routesAdapter` and `clientTypesAdapter`, following the spinner or list each one serves, and update the `setAdapter` call right below each declaration. Nothing else references these locals, so no other code has to change. I could also fix the odd declared type `ArrayAdapter<String[]>`, drop the raw constructor, or pull the three near-identical blocks into a shared helper. Any of those would change types or structure, though, and would widen a pure rename into something that needs real review. I am leaving them alone on purpose. The same goes for the `Log.e` "no dynamic reports" message, which sits on the success path and looks misleading; it is a separate concern.

Because this is a rename of local variables, behaviour stays the same. The adapters are built from the same arrays with the same layout and attached to the same views with the same listener. The risk is a missed reference, and the compiler would catch that. No new test is strictly needed. If there is UI coverage, it should still confirm that each spinner shows its placeholder plus the report, route or client type names, and that picking an item reaches `onItemSelected`. The snackbar "Client Type is Empty" should still appear when the client type list is empty.